Emoji package type checks in the emoji tab compare `getType()` against the bare numbers 1 and 2. That hides the meaning of each type and invites drift between screens. The checks should use the named package-type constants on `EmojiPackageBean`, with no change in behaviour.

The fragment's adapter branches on `pkg.getType()` in two places. When the type equals 1, the APK flag is hidden. Otherwise it shows installed or download depending on `PackageInstalledChecker.isPackageInstalled`. On click, a type 2 package that is not installed opens its detail page through `ThemeNavigator.openEmojiDetail` instead of being selected. The comments explain the numbers, but the code itself does not. `EmojiCellAdapter.bindEmojiCell` has its own literal 1 check, so the same meaning is repeated across files with nothing tying them together.

I'll replace 1 with `EmojiPackageBean.EMOJI_PACKAGE_LOCAL` and 2 with `EMOJI_PACKAGE_APK`, and do the same in `EmojiCellAdapter`. I need to confirm those constants hold exactly 1 and 2, because any other value would silently change which packages get the flag or the detail page. I'd rather use constants than an enum, because `getType()` returns an int and probably comes from serialized data, so converting it would ripple outward. A test should check that local packages hide the flag and that an uninstalled APK package opens the detail page on click.